The coroutine bodies in this file, and in several related files, call into coroutine, flow and channel code through unclear short names such as `io.ktor.utils.io.p_2`, `jd.x_2`, `md.r_2`, `q0_2` and `xc.r_2` instead of the public kotlinx.coroutines, Ktor I/O and Kotlin APIs. That makes each branch hard to read and ties the code to internals that are not part of any public surface. Each branch should use the public API it stands for: channel waiting, scopes, delays, flow collection, deferred awaiting and refs. Results, suspension and resume behaviour must stay exactly as they are.

`SuspendBlock` is one hand-written suspend lambda whose `invokeSuspend` chooses a body by index. Each body walks a small `state` machine. At state 0 it casts `captured` to some type, sets `state = 1`, and calls a method that takes `this` as its continuation. Then it either returns that call's result directly, as variants 1 and 10 do, or compares it with `coroutineSuspended`. At state 1 it calls `result.throwOnFailure()` and finishes. The calls themselves have unclear names: `channel.b(1, this)`, `jd.x_2.h(...)`, `jd.x_2.i(16L, this)`, `flow.a(nd.t_2.L, this)`, `r0_2.p(...)`, `job.q(this)`, `q0_2.j(...)`, `signals.h(this)` and `flag.j(null, true)`. Reading them, the intent is fairly clear: `awaitContent` on a `ByteReadChannel`, `coroutineScope`, `delay`, `Flow.collect`, `transformLatest`, `CompletableDeferred.await`, channel `receive`, and setting a state value.

I want to keep the explicit state machines. Turning these bodies into ordinary suspend lambdas would change the labels and the way one class hosts many bodies, and the other files that change with this one keep the same shape. The catch is that the public functions are suspend functions, so a plain `invokeSuspend` cannot pass `this` to them as a continuation. I will wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That follows the same contract as the old direct calls. If the callee completes synchronously, the value comes back at once. Otherwise it returns `COROUTINE_SUSPENDED`, and the later resume arrives at `this` with the result, so the state 1 handling stays valid. Exceptions thrown synchronously still propagate from the call, and asynchronous failures still surface through `throwOnFailure`.

Non-suspending pieces map directly. `flag.j(null, true)` becomes `flag.value = true`, and `false` after the wait, so the flag is still set before the task wait and cleared when state 1 falls through. The three `xc.r_2()` refs become `Ref.IntRef()`. The close token becomes `io.ktor.utils.io.CloseToken(null)`. The flow in variant 6 is drained with argument-less `collect()`, which probably matches what the old `nd.t_2.L` collector did, though that is worth confirming. Two arguments, `i7.u_2(...)` and `cb.a_2(...)`, must be cast to suspend function types so they can go to `coroutineScope` and `transformLatest`. `UNCHECKED_CAST` is already suppressed, and I add `EXPOSED_SUPER_CLASS` to the file-level suppression, as the sibling files do.

For imports, I drop `md.q0_2` and `md.r0_2` and add the public types and functions these bodies now use. Two of the other files make the same move: their classes extend `SuspendLambda` and `Function2` instead of `oc.i_2` and `wc.e_2`, and their comments name `create` and `invokeSuspend`. The files not shown here probably need the same treatment, and I still need to check that none of them keeps depending on the old names.

Some edge cases need care. Variants 1 and 10 return the wrapped call's result directly, so a value that is ready at once must pass straight through. Variant 13 keeps its existing form: it calls collect and then returns `coroutineSuspended` without checking the call. I am not changing that logic here, but it deserves a separate look. In the two `signals` branches, a null `node.i0` still skips the wait.

Tests should pin down these points:
- each variant returns the same value whether the callee completes at once or suspends and is resumed;
- the wait in variant 11 uses 16 ms;
- the flag reads true during the task wait and false afterwards;
- the `awaitContent(1)` and `await()` results are returned unchanged;
- a failure delivered on resume is rethrown at state 1.